The zakat hint composables (salary per month, another income and debt installment) resolve their hint text, receive their composer and import their lambda type through project-local names: StringResourceLoader, runtime.Composer and composable.ComposableLambda. Neighbouring screens are moving to the standard Jetpack Compose names. These hints should do the same and use Compose's own string-resource lookup, Composer and ComposableLambda directly, so the code is consistent and readable. The three hints must still show the same text in the same titleSmall style and hint colour, and must still skip when Compose allows it.

Each of the three hint bodies in ZakatComposables works the same way. It checks whether `(i & 11) == 2` and `composer.getSkipping()` are both true. If they are, it calls `skipToGroupEnd()`. If not, it calls `TextComposable.text` with a string from `StringResourceLoader.stringResource(R.string..., composer)` and a style from `TextStyleFactory.create(TypographyStyles.titleSmall, ColorTokens.hintText, ...)`. Only the string resource id differs between the three. The file takes `Composer` from a `runtime` package and `ComposableLambda` from a `composable` package. Other screens in the same effort now reference `androidx.compose.runtime.Composer` by its full name and import related library types, so this file is out of step.

The need is consistency, not a behaviour bug. `StringResourceLoader.stringResource` is probably just the Compose string-resource lookup under another name, and the same probably holds for the other two imports. I will switch the imports to `androidx.compose.ui.res.StringResources_androidKt`, `androidx.compose.runtime.Composer` and `androidx.compose.runtime.internal.ComposableLambda`, and point the three `stringResource` calls at the library class. The argument lists stay exactly as they are. That includes the trailing masks 16777214 and 65534 and the zeros passed for `changed`, because these encode default parameters, and touching them would change behaviour.

The comment in the else branch says a style change must be made in all three hints. It is tempting to pull the shared style out into one place. I am keeping that separate. This change is about which APIs the file references, and refactoring the style at the same time would make it harder to review. The comment stays, and so does the duplication. The skip condition and the `Unit.INSTANCE` return also stay as they are.

Before switching, I need to confirm that the library `stringResource` overload I call accepts `(int, Composer)` in the same form the local helper did. If it expects a different arity, the calls will not compile, or they will bind to the wrong overload. I also need to check that `ComposableLambda` from `androidx.compose.runtime.internal` is the type the rest of this file actually builds or passes. Its use is elsewhere in the class, and a mismatch there would only show up at those call sites. Finally, I should search for other callers of `StringResourceLoader`, `runtime.Composer` and `composable.ComposableLambda`. If nothing else uses them once the other screens are migrated, they can go later, but that is for a follow-up.

A test should pin down the visible output of each hint. Rendering the salary, another-income and debt-installment hints should show the text from their matching `R.string` ids, in the titleSmall style with the `hintText` colour. The test should also cover recomposition. When the changed flags give `(i & 11) == 2` and the composer is skipping, the text is not emitted again. That confirms the import switch left both the skip path and the draw path unchanged.